The OrganizationEntity proxy subclass does not compile. It refers to the interceptor type and its dispatcher through imports that name them with a dollar sign, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot resolve nested types written that way. The same problem appears in the other hand-kept entity proxies, such as those for FederatedUserGroupMembershipEntity, ComponentConfigEntity and AuthenticatorConfigEntity. The proxy should compile and still forward every getter, setter, read/write hook, equals, hashCode, toString, clone and writeReplace through the interceptor dispatcher with the current interceptor. Behaviour must stay exactly as it is today.

The proxy subclass extends OrganizationEntity and holds a single $$_hibernate_interceptor field. Nothing assigns that field except $$_hibernate_set_interceptor. Every business method, every $$_hibernate_read_/write_ hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls the dispatcher's intercept. Each call passes this, a Method looked up in the static block, an argument array, a default result and the interceptor as it stands at call time. The field is declared as ProxyConfiguration$Interceptor, the setter takes that same type, and every call goes through ProxyConfiguration$InterceptorDispatcher. All three names come in from imports under org.hibernate.proxy.

The cause is the dollar-sign spelling. In source, a nested type is named with a dot from its enclosing type, not with a dollar sign. An import like ProxyConfiguration$Interceptor asks for a top-level class with that literal name, and no such class exists. So the field, the setter parameter and all of the intercept calls fail to resolve, and the file does not compile.

My fix is to drop the three imports and use qualified nested names everywhere: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher for each intercept call. Importing the nested types by themselves and writing bare Interceptor and InterceptorDispatcher would also compile. I keep the enclosing type in the name because the other proxies are being moved to the same ProxyConfiguration.X form, and one spelling across all of them is easier to search and keep aligned. In the FederatedUserGroupMembershipEntity proxy, ProxyConfiguration now comes from org.keycloak.models.jpa.entities. In this file I leave no import for it at all. That only works if this class probably sits in that same package, which I still need to confirm. If it does not, the file needs the same explicit import.

The edge cases are in the call sites, and I leave them exactly as they are. Primitive returns pass a boxed default so the unboxing cast has something to unbox: false for isEnabled, $$_hibernate_read_enabled and equals, and 0 for hashCode. Object-returning methods pass null. clone and writeReplace return the raw Object without a cast. getDomains casts to Collection, while $$_hibernate_read_domains casts to Set and $$_hibernate_write_domains takes a Set. That only lines up while the entity's parameter type stays Set. $$_hibernate_set_interceptor stays a plain assignment, because dispatching it would need the very field it sets. Calls made before it runs still pass null to the dispatcher.

Beyond this file, the other entity proxies carry the same dollar-sign imports and need the same treatment. That means their field types, setter parameters and dispatch calls, plus the Javadoc in the ComponentConfigEntity proxy that names the dispatcher. I also need to check that the ProxyConfiguration these classes now resolve really declares nested Interceptor and InterceptorDispatcher types. The dispatcher needs a static intercept that takes the proxy, a Method, an Object array, a default and an interceptor, and returns Object.

A test should first pin down that the proxy compiles and can be instantiated. With a stub interceptor installed through $$_hibernate_set_interceptor, it should check that each accessor reaches the interceptor with the right Method and arguments. It should check that setEnabled boxes its argument, and that getters return whatever the interceptor returns. It should also check that calls made before the interceptor is set reach the dispatcher with a null interceptor and the stated default.